The welcome-flow test stops once the user picks a theme and the main screen is about to open. It never checks what happens on that first launch of the main screen: that it hands off to the initial load screen, and that the first-start marker is cleared afterwards. The test also selects the theme at a fixed page position. If that theme is dark, the night mode changes and screens get recreated, which makes the test fragile. The test should cover the whole first run, from theme selection to the end of first start, and behave the same whatever theme order the adapter has.

At present the welcome-theme test moves the pager to item 2, clicks the select button, and checks three things: the next started activity is MessengerActivity with extra_is_first_start set, the current theme matches the adapter's item 2, and the welcome-theme-selected pref is true. Nothing past that is verified. Index 2 is arbitrary. If that theme is dark, choosing it probably changes the night mode and makes activities recreate, which could disturb the next-started-activity checks and anything I run after them.

Instead of hardcoding another index, I'll ask the WelcomeThemeAdapter for the first theme at position 1 or later whose isDark is false. That keeps working if the theme list is reordered. The loop assumes at least one light theme exists past index 0, which I expect the theme set has. I reuse the same adapter reference for the chosen-theme assertion. Next I build MessengerActivity from the captured intent and expect it to start InitialLoadActivity. Then I set up that activity and assert that the default shared preference keyed by StringIds.KEY_FIRST_START now reads false, read with a default of true so a missing write fails the test. This pins down the contract that first start ends through the initial load, not through the main screen.

Setting up these activities probably triggers a notification permission check. So setUp grants POST_NOTIFICATIONS on the shadow application, which keeps a permission request from changing which activity starts next. The file needs an import for InitialLoadActivity. It probably also needs assertFalse and PreferenceManager imports if they aren't already there. Separately, MessengerActivityTest gains a check that clicking the FAB starts ComposeActivity.